LayerRenderer still uses the old API names. Its drawing entry point needs to match the name the component drawing path calls, which is probably `paint`. It also reads the component's origin through an older position call, so layers may be drawn at the wrong place. The renderer should draw at the component's absolute on-screen position, and drawing should work the same in buffered and unbuffered mode.

Right now LayerRenderer exposes its drawing method as `render(Component, Graphics)`. In both the buffered and unbuffered branches it fills `tmpPoint` from `comp.getPosition`. The buffered branch then blits the cached image at that point. The other branch renders content directly offset by that point. Other painters such as WidgetPainter, TextListWidget and TextInputWidget now get their origin from `computeAbsolutePosition(tmpPoint)`. To stay consistent, this renderer should take its origin from the same call. I'm renaming `render` to `paint` so callers can use the same drawing entry point as the rest of the code, probably an override on Drawable, though I still need to check that.

The buffering logic stays untouched. The buffer is still rebuilt only when the size changes, and a size below 1 still draws nothing. Only the origin lookup and the method name change. Every caller of `render` has to be updated. A test should check that a component nested in an offset parent gets its layer drawn at its absolute coordinates, in both buffered and unbuffered mode.